Load becomes clickable too early. Choosing either input file enables it, even when no output file has been chosen, so a run can start with nowhere to write. After Reset, picking an input file again enables Load straight away, because the earlier output choice is still remembered.

Separately, when a run fails partway (for example, the wanted list has a blank line) and the user fixes the input and loads again, the new result should contain only the new run. Load should wait for an output file, Reset should really start over, and a retry after an error should stand alone.

In the file-choice handler of DataFinder, a successful pick of either input file ends with an unconditional load.setEnabled(true). The comment above it says this on purpose: any successful choice enables Load, whatever the other fields hold. That is the bug. The output file is held in outfile, but the input branch never checks it. Reset clears the checkboxes, top and result, but it leaves outfile as it was. So after a reset the old output choice quietly counts as made, and the next input pick turns Load on. The fix is to enable Load from the input branch only when outfile is not null, and to set outfile back to null in reset. I am assuming the output-file branch already enables Load once an output is chosen, because the new test expects it to. That still needs a look.

I prefer gating on outfile at the point where Load is enabled. The other option is to check for an output file inside load and show an error. That would leave a button that looks usable but is not, and the error window is meant for bad data, not for missing steps. Input order is not gated here: if the output is picked first, either input pick enables Load, as before.

The second problem is in the loading routine. After declaring its two readers, it has a bare new String() expression that assigns nothing. That looks like a leftover that was meant to clear result. As it stands, whatever an earlier attempt appended probably stays in result. So a run that fails partway, like a wanted file with an empty line, leaves partial output behind for the corrected run to append to. Assigning result = new String() there makes each load start clean. Reset already does the same thing separately.

Testing the gating means really answering file dialogs, and FileDialog blocks while it is shown. I plan an answer helper that starts a background thread playing the person. For up to 10000 ms, it scans Window.getWindows(). It takes each window's tree lock, so it does not act before the dialog is fully shown. When it finds a FileDialog that is showing, it sets the directory and file name and hides the dialog. The test thread meanwhile presses the button and then joins the helper thread. The native GTK dialog does not pick up a file set while it is visible, so a static block in the test sets sun.awt.disableGtkFileDialogs to force AWT's own dialog.

The tests should pin down the following. Choosing both inputs through real dialogs leaves Load disabled. Choosing the output file then enables it. After a reset, choosing a full-data file alone leaves Load disabled. A load of a wanted file with a blank line, followed by closing the error and loading valid input, yields exactly the expected four-line result. The two existing tests that now use the helper have to declare throws Exception, since joining the thread can throw InterruptedException.